The hold-to-repeat touch handlers on the rest dialog's increase and decrease buttons compare the touch action against the bare numbers 1 and 3. A comment has to explain that these mean "finger lifted" and "touch cancelled". That is hard to read and easy to get wrong. The checks should say what they mean directly, with behaviour unchanged, and should match the same handlers in the workout edit dialog.

In RestSetDialog, the touch listeners on btn_right and btn_left clear increasePressed or reducePressed when the action equals 1 or 3, then return false. Returning false leaves the event to the click and long-click handlers. Clearing the flag is what stops RestRepeatTask on its next run. The only reason 1 and 3 are correct is that they happen to be the values of MotionEvent.ACTION_UP and ACTION_CANCEL. A comment carries that knowledge, and the comment is attached to only one of the two listeners. I'll compare against the named MotionEvent constants and import the class. I'll keep the remark about RestRepeatTask and drop the decoding of the numbers, since the code now states it.

I'm not switching to getActionMasked() or restructuring the listeners. That would change semantics for pointer-indexed events, and I want a pure readability change. Because the constants have the same values, behaviour is identical. A manual check should confirm that holding a button still repeats, and that lifting or cancelling stops the repeat. EditWorkoutDialog2 has the same pattern on btn_increase and btn_reduce. I'm fixing it in the same way so the two dialogs stay consistent. Other dialogs may still use the bare-number form and need a look.